When a user enters a unit price with a decimal part, such as 12.5, in the shift (台班) or trip (趟) amount calculation of the data-entry select text view, the amount is not computed correctly. Decimal prices should be accepted and multiplied just like whole-number prices.

In both amount loops, the row whose code is "price" is read with k.text!!.toInt(). The quantity side of the trip loop, vehicleNum, already uses toDouble(). Calling toInt() on a string like "12.5" throws NumberFormatException, so any decimal price breaks the calculation. Prices are often fractional, so this probably comes up in normal use. The fix is to parse price with toDouble() in both places. That matches how the quantity is parsed and keeps the product a double. I'm not rounding or truncating, because that would silently change the money amount.

The non-empty guards stay as they are. Text like "abc" or a lone "." would still throw, as it does today. I should also check how the product is formatted and written into the amount row, since a double result may print as "100.0". Tests should cover decimal prices, whole-number prices, and pairing with decimal quantities in both branches.